The homepage video tab fragment no longer builds against the shared feed, list and status classes it depends on. The play controller type, the status views' empty-message field, the visitor and list listener callbacks and the adapter setters it uses have all been renamed or reshaped. Its cover-image loading also goes through Glide calls with unreadable single-letter names. The fragment should compile against the current interfaces and use the normal Glide API, loading the cover with the same placeholder, so the tab keeps working and stays readable to maintainers.

Today the fragment talks to its collaborators through names they no longer offer. It declares `getPlayController()` as returning `FeedPlayController`. It writes the empty-state text through `statusViews.emptyTextView`. It overrides `isMoreLoading()` and `resetData()`, calls `visitor.prepareForScroll()` before scrolling back to the last-viewed media, and calls `listener.onLastItemVisibleChange(true)` from the delayed runnable. When it builds `HomepageMixedAdapter`, it calls `setItemClickListener` and `setInitialized(true)`. For error code 20104 it routes the message through `visitor.getStatusController().showError(...)`. The other side of each of these now uses different names, so the fragment has to follow.

The cover loading in `onItemClick` is the other sore spot. It goes through `com.bumptech.glide.c_2.a(...).a(imageUrl).a(com.bumptech.glide.e.e.a(...)).a(view)`. It is unclear what each call does without looking it up. Other call sites in the project are moving to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, and I'll match that. The intent here is clear from context: load `imageUrl` into the `DynamicHeightImageView` with `R.drawable.multi_columns_feed_bg` as the placeholder. So I'll use `RequestOptions.placeholderOf` and keep the `isAdded()` and activity-alive guard as it is. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays local to that block.

Most of the rest are straight renames with unchanged bodies. `getPlayController()` still returns `super.getPlayerController()`, now typed as `AutoPlayController`. The override that was `isMoreLoading` becomes `isNoMoreData` and still returns `isLoadingMore()`. Those two names suggest different things, so whether that return value matches what callers of `isNoMoreData` expect still needs a look against the interface's contract. I won't change it blindly here. `resetData` becomes `initData` with the same guard and the same hide calls. The scroll-back path calls `visitor.onFollowStart()` where it used `prepareForScroll()`, and the delayed runnable calls `listener.onChanged(true)` under the same `isDetached`/`isAdded` check.

A few spots are not pure renames, and I want to be careful with them. `setInitialized(true)` becomes `setPaused(true)` on the adapter. "Initialized" and "paused" don't obviously mean the same thing, so I should check that the adapter's paused flag gets cleared when the tab becomes active. Otherwise items may not start. The 20104 branch now sets the error text as the header view's title instead of asking the status controller to show an error. The comment above it still says this code "routes the message to the status controller", so that comment will be stale and should be reworded. The adapter is still built from `mvListAdapter` as it stands, and the existing note about it possibly being null before `onListReady` still holds.

Elsewhere, `BaseHomepageListFragment`, the visitor and listener interfaces, the status views holder and the mixed adapter must already expose the new names. Otherwise this file still won't compile. The same Glide conversion is happening in other image-loading sites, such as dialogs, top bars and search results, so the fragment shouldn't be the odd one out.

Tests should pin down a few things. The empty state shows `empty_mv_in_myhomepage` for the current user and `no_videoes` otherwise, with the view made visible. A click loads the URL into the image with the feed placeholder only while the fragment is added. Error 20104 puts the server message in the header title. The scroll-back path fires `onFollowStart` before `smoothScrollToPosition` at `i + headerCount`.